In the update dialog, the buttons the dialog draws (such as the settings and close buttons) only accept a focus requester for the primary button. When the caller hands over a plain Modifier instead, it is quietly dropped and the button renders without it. Buttons and the update panel should honour whichever the caller supplies, a focus requester or a modifier, and those buttons must still render and reach their click actions.

Right now both `panel` and `v` in b_2 pass `focus(requester)` on to `HostUi.UpdatePanel` and `HostUi.DialogButton`. `focus` gives back a FocusRequester only when the unwrapped object is one, and null otherwise. So when the update-dialog code passes a Modifier as that argument, the host composables get null and build a bare Modifier, losing whatever the caller meant. I want one argument type that covers both cases. The host side should take a Modifier. A FocusRequester becomes `Modifier.focusRequester(focus)`, and anything else goes through the existing `mod` helper. I still need to check how `mod` handles null. A small `target` helper in b_2 keeps that choice in one place instead of branching at each call site.

This also means `DialogButton` and `UpdatePanel` change their parameter from `FocusRequester?` to `Modifier`. Inside `UpdatePanel`, the secondary button gets the target only when there is no primary label, and plain `Modifier` otherwise. That keeps today's rule that only one button carries focus. `DialogButton` applies the target directly to `Button` or `OutlinedButton`. A test should compose the update-dialog lambda with a Modifier argument through `b_2.v`. It should click the settings button ("打开设置") and then the close button ("关闭"), and assert that both callbacks fire in that order.